Across the project, views are looked up with findViewById and then explicitly cast to TextView, ImageView, Button and similar types. These casts are now redundant noise that clutters constructors and adapters and triggers lint warnings. Remove them everywhere while keeping the same view wiring.

In the NormalTitleBar constructor, after inflating R.layout.bar_normal, I assign mTvBack, mTvTitle, mTvRight and mIvRight by calling findViewById and casting each result to TextView or ImageView. The same pattern shows up in MyOneLineView, LoadingTip, ButtonTabLayout, InputTestOneKeyDelete, NormalAlertDialog, NinePicturesAdapter and ImgSelActivity. Since findViewById is generic on recent compile SDKs, it returns T extends View. The target type is inferred from the field, local or array element it is assigned to, so the casts add nothing.

I'm dropping the casts and leaving the receivers alone, plain findViewById in views and activities and view.findViewById in adapters. Behaviour stays the same: a wrong layout type still fails with ClassCastException at the assignment, and a missing id still returns null. One edge case is a bare View variable, like tvAdd in NinePicturesAdapter, which needs nothing. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. A clean compile and a quick smoke run of these screens is enough testing.